Snapchat sign-in sometimes never reports back. The login kit holds the callback only weakly, so if garbage collection runs before the kit answers, the result is lost. Users are then left on the login type picker with no success or failure message. Every attempt should deliver its answer.

The Snapchat login path lazily creates mSnapLogin through SnapLoginProvider.get(context) and then calls mSnapLogin.login(callback). Nothing else in FlavorHandlerImpl keeps that callback. The login kit keeps only a weak reference to it, and the caller's lambda is probably not held anywhere else either. So a GC between the click and the kit's posted start can collect it, and the result, even AUTHORIZATION_FAILURE, goes nowhere. I'll store the latest callback in a strong field, mSnapLoginCallback, right before calling login. Wrapping or queuing callbacks would be heavier than needed, since only the most recent attempt matters.

When a new login begins, the field is overwritten, which drops the earlier callback. That is acceptable. Clearing the field after the kit answers would be tidier, but it would need a wrapper, so I'll leave that out. For the test, SignInLaunchTest clicks the Snapchat button and forces System.gc() before the kit's posted start runs. It then asserts that the AUTHORIZATION_FAILURE toast still appears and that the user is not logged in.